When a user creates a calendar appointment and the fetch that follows the create fails once (for example a transient gateway error while re-reading the invites), the background work that creates the appointment is retried. The retry runs the whole create again, so the same appointment ends up at the gateway twice. Creating an appointment should leave exactly one copy at the gateway even if a later step of that work fails and is retried. This matters because users see duplicate meetings, and attendees may get duplicate invitations.

The calendar composer hands a new appointment to CreateAppointmentWork, which probably first posts the create to the gateway and then fetches the invites or appointments to refresh local state. If that fetch throws, the work most likely returns a retry result. On retry it starts from the top and posts the create a second time. The create itself went through the first time, so the gateway ends up holding two copies of the same appointment.

I want the work to remember that the create already went through, and to resume at the fetch on retry rather than creating again. The obvious alternative is to drop the retry and just report failure when the fetch fails. That would avoid the duplicate, but then the local view would not refresh after a transient error. Another option is to check the gateway for a matching subject before creating. That is fragile and costs a round trip every time. Persisting progress with the work, for example by recording the created id in its state or splitting create and refresh into separate chained work, keeps the retry for the fetch and makes the create happen at most once. I still need to check how the work reports its outcome and where progress can be kept across attempts.

In the test I add a failNextInviteFetch set to the fake calendar gateway, keyed by calendar id. The fake's fetch path has to fail once when the id is in the set and then remove it. The teardown clears the set next to appointments and answers so no failure leaks into the next test. WorkManager runs through WorkManagerTestInitHelper with a SynchronousExecutor, so the work runs inline.

The test opens the calendar tab and arms a fetch failure for calendar "10". It opens the composer, sets the description to "Planning" and confirms through the header. A retried work sits in ENQUEUED behind its backoff, so the test loop calls setAllConstraintsMet on any enqueued work to drive it. It waits until the single work with CreateAppointmentWork's tag is finished. Then it asserts that exactly one appointment with subject "Planning" exists at the gateway. That pins down the at-most-once create across a retry.